The generated timeline app section builder base class refers to its subclass as the nested type GraphQLTimelineAppSection.Builder: in the constructor's instanceof check, in every setter's return type and cast, and in build(). The concrete builder type is named GraphQLTimelineAppSection$Builder, so those references should point at it. Other generated builders, such as those for nodes, users and currency quantities, need the same correction. Until then the chained setters and build() are typed against a name that probably does not resolve to the real subclass, and this builder cannot be used as intended.

GeneratedGraphQLTimelineAppSection$Builder holds public fields for the section and exposes six setters: primary collections, image, caption, label, type and action URL. Each setter assigns its field and returns `this` cast to GraphQLTimelineAppSection.Builder. The constructor calls Preconditions.checkState on `this instanceof GraphQLTimelineAppSection.Builder` so that a bare instance fails right away rather than at one of those casts. build() makes the same cast when it passes the builder to the GraphQLTimelineAppSection constructor, then calls postprocess() if the result is Postprocessable.

The problem is the type name. The subclass these casts rely on is GraphQLTimelineAppSection$Builder. `$` is a legal character in a Java identifier, so that is a single top-level name. The dotted form means a member type called Builder inside GraphQLTimelineAppSection, and source code does not treat the two as the same. Every reference, whether instanceof, return type or cast, probably names a type that does not exist, or at least not the one the constructor check is meant to enforce. The node, user and currency quantity builders follow the same pattern, so the fix should follow one convention everywhere.

Another option would be to declare a nested Builder inside GraphQLTimelineAppSection so the dotted references resolve. That adds a type, duplicates the existing subclass, and still leaves two names for one concept across many generated builders. Pointing every reference at GraphQLTimelineAppSection$Builder is smaller and matches how the subclass is actually named. The fields, their defaults (type starts as UNSET_OR_UNRECOGNIZED_ENUM_VALUE), the setter bodies, the note that setType's parameter is not Nullable, and the Postprocessable handling in build() all stay as they are. I also update the constructor comment so it names the right type.

I still need to check the GraphQLTimelineAppSection constructor's parameter type. It must accept GraphQLTimelineAppSection$Builder, or the cast in build() will not match. Any call sites that declare variables or parameters as GraphQLTimelineAppSection.Builder need the same rename, and so do the other generated builders, including any static helpers like the node builder's fromNode that construct the subclass directly. Fields with no setter (background, buttonText, footer, subtitle, summary, title, and the secondary and tertiary collections) are unaffected. They stay null unless assigned directly.

A test should pin four things. First, constructing GraphQLTimelineAppSection$Builder succeeds, while instantiating the generated base class directly throws IllegalStateException. Second, each setter returns the same instance, so chaining works. Third, build() produces a section carrying the values that were set, with type left at the UNSET value when setType is not called. Fourth, if the model is Postprocessable, postprocess runs exactly once during build(). Similar checks on one or two of the other renamed builders would show the convention holds across them.